ResultCallback's onFailure takes a call type from an unclear http.HttpCall import with an okhttp3.ac body. Subclasses across the app override it with yet another type, b.b_2. The failure hook should use the standard Retrofit call and OkHttp response-body types so every override matches and compiles.

Right now ResultCallback.onFailure is declared with HttpCall<ac>, imported from http.HttpCall and okhttp3.ac. Those names are unclear. The overrides in screens such as LoginActivity, CompanyFragment, PushTestActivity and SettingFragment declare b.b_2<ac> or b.b_2<okhttp3.ac> instead, so the override signatures don't line up with the base method. The request layer is Retrofit over OkHttp. The natural types are therefore retrofit2.Call<ResponseBody> with okhttp3.ResponseBody, and I'll switch the base signature to those. The body stays the same: it logs through RetrofitLog.error.

Every subclass override has to move to the same signature in the same change, along with the matching imports. Some classes also bring in com.scwang.smartrefresh.layout.b.b_2 as a refresh-listener interface, and SignCountFragment and GovWarningUploadActivity implement it. Those classes need care so a bare Call resolves to retrofit2.Call and does not clash with the refresh-layout type. Where HttpUtils invokes onFailure, it probably needs a look too. The check is that the project compiles with every anonymous ResultCallback override carrying @Override against the new signature.